The splash screen's code leans on helpers and types with unclear names: a view lookup helper, a string-joining helper, an include binding, a player-focus class and a one-letter Glide call. It is hard to tell what the screen does. Its event observer is also empty, so events the view model posts while the splash is showing are never acted on. I want the screen written against the standard view-binding and Glide APIs and the project's own readable classes, with behaviour unchanged, and splash events actually handled. Other screens are getting the same clean-up.

Today SplashActivity builds its binding by hand in createBinding. It inflates the layout and looks up five children one at a time, tracking the id of the first missing one. It binds the shimmer include before the fifth lookup and finally builds SplashBinding. Every lookup goes through ViewFinder.findChildViewById(id, view), and the include goes through AppOpenHolder.bind. In setupViews the three notification extras, d0, d1 and d2, are joined into urlParams through ErrorReporter.concat. The play button image is loaded through a Glide call named r(), and viewModel.eventLiveData gets an observer that does nothing. The imports come from packages like F2, R3, X3, b9, m3 and p2, whose purpose is unclear from their names.

The main problem is readability, plus one real gap. Nothing in this class says what ViewFinder, ErrorReporter.concat or r() do, so anyone touching the splash flow has to guess. The empty observer keeps the LiveData active but drops every event, so splash-time events such as ad results never reach any code. The sibling files are moving the same way: MainActivity, SlideImageView and BottomNavigationHome switch to androidx ViewBindings and bindings in the databinding package. The new databinding.SplashBinding takes the root, btnPlay, two FrameLayouts, a ShimmerBinding and the PlayerView, in the same order the constructor call already uses.

My approach is to replace each unclear dependency with its standard or clearly named counterpart rather than wrap the old helpers. The lookups become ViewBindings.findChildViewById. That API takes the view first and the id second, so every call needs its arguments swapped, not just renamed. That is the easy thing to get wrong here. The include is bound with ShimmerBinding.bind, which matches the layoutShimmer field type. The concat helper becomes plain string concatenation, since each missing extra already falls back to an empty string through the elvis operator. The field is renamed notifyData to say what it holds. The comment above it still speaks of concat being called three times, so its wording should be adjusted to match. The Glide call becomes centerCrop(). I am assuming that is what r() did, so the button's scaling needs a visual check. PlayerFocus moves to the app's utils package. ScreenTracker is imported as an alias of analytics.EventLogger so the existing call sites keep their name.

For the observer, I route each event into SplashAdCallback(this, 0).invoke(it). It mirrors the UiEventHandler wiring MainActivity gets. I add a public isSplashHandled flag next to notifyData and make notifyData public, probably so that callback can read the payload and mark the splash as done. How the callback uses both fields still needs a look, to be sure the flag is set and read at the right moments.

For edge cases, the missing-view path has to report the same ids in the same order. If the include lookup fails, the reported id is still the include's, because the shimmer bind only runs after it is found. Extras that are absent or null must still add nothing. Delivering events to a handler while the activity may be finishing is new behaviour, so the callback has to tolerate that. Other callers of the old helpers and the two old imports that are dropped need checking across the project.

A test should pin down three things. First, inflating with each required child removed in turn throws with that child's resource name. Second, notifyData equals d0 + d1 + d2 for every mix of present and absent extras. Third, an event posted to eventLiveData while the splash is resumed reaches the splash callback exactly once.